Long-pressing an album or artist on the home screen only gives haptic feedback and does nothing else. It should open a menu sheet for that item, showing its title and an action that opens the item's page and closes the sheet. That way, items have a reachable menu, like a "more" button would offer.

Today the root content composes the nav host and, when the activity has a player, the player panel, all inside the providers that carry the menu state. Nothing ever draws what the menu state holds, so even if a long press filled it, no sheet would appear. On the home side, HomeCellContent's long-press lambda only calls haptic.a(0). I will give HomeCellContent the menu state and have its long press set a sheet built from a MenuModel of the title and route. That means HomeScreen and HomeSectionItem have to pass menuState through.

At the root, after the player panel and before endProviders, I read MenuState.content. If it is non-null, I open a "MenuSheet" node and invoke the stored Function3 with a column scope inside it. Drawing it last keeps the sheet over the rest, and drawing it at the root means any screen can fill it without hosting its own dialog. The sheet's action needs a bound dismiss reference so that opening the page also clears the state. Otherwise the sheet would stay up over the new page. A test should cover the long press on an album: the "Open" node sits under MenuSheet with the title first, clicking it navigates to album/{id} with the right id, and the sheet is gone afterwards.